Several POST endpoints across the MDM controllers take JSON bodies whose constraint annotations are never checked. One example is the user advert query. Malformed or incomplete payloads reach the business layer unchecked. Bean-validation rules on these request DTOs should be enforced at the web boundary.

Right now queryUserAdvert in MdmAdvertController binds MdmAdvertQueryDTO with only @RequestBody. Spring deserializes the body and passes it straight to mdmAdvertBiz.queryUserAdvert, so any constraint annotations on the DTO are never evaluated. The same holds for the announcement, user, sender, brand group, logistics company and type, expense name, product group and platform shop save and query endpoints. I'll put jakarta.validation.Valid next to @RequestBody on each one. Then Spring validates before the method runs and raises MethodArgumentNotValidException on failure. This is lighter than adding @Validated at class level with method validation, and lighter than manual checks in each Biz.

A few things still need a look. Some DTOs may not carry constraints yet, so for them @Valid does nothing. ApiRequest<ExpenseNameDTO> only cascades into its payload if that field is itself marked @Valid. Whether a global handler turns validation failures into an ApiResponse still needs checking too. A test should post an invalid MdmAdvertQueryDTO and assert a validation error, and post a valid one and assert success.